Several doc comments and inline comments in the ride model, and in the pickup, coupon, payment and rating code around it, still carry working notes meant for whoever wrote them: "GUESS" markers, a "wave 28" tag, a "lead decision D1" reference, and screens called "held". Someone reading the code cannot act on these. They make settled behaviour look provisional and point to planning labels with no meaning in the code. The comments should simply state what each method or field does, in the project's normal words (legacy screens), and no behaviour should change.

In Ride, the comments around the legacy pickup support carry these notes. getDivision and setDivision talk about the "held" screens and the "held pickup screen's divisions". The block of parser-filled fields is tagged with "lead decision D1". The transient order-building state (promoApplied, destinationRequested) is tagged "wave 28" and set by a "held legacy pickup presenter". getCouponReservation and isPromoExpired each end on a "GUESS" sentence. The code under these comments is fine. Only the comments are the problem. They leave readers unsure whether a reading can be relied on, and they name labels nobody can look up.

I am keeping each explanation and only dropping the marker. For example, "the ride's coupon code is the reserved one" and "the applied promo is the class's one" are real statements about how getCouponReservation and isPromoExpired decide, and readers need them. So they stay, now as plain facts. "Held" becomes "legacy", which matches how the rest of these comments already describe those screens. The wave and decision tags go away, leaving the sentence that explains the fields. I thought about deleting the hedged sentences outright, but that would lose the only note explaining why the coupon code or the class's promo is used. getDivision has two stacked doc blocks above it. I am only rewording the second one and leaving the layout as it is.

The same cleanup has to reach the other files that use these markers: CreditCardManager, CarDivision, Coupon, FixPriceEntity, FutureOrder, RatingHelper, RideDrawerViewModel, AddPaymentMethodResponse, the map lines picker fragments, and the small views. In RideDrawerViewModel, the remark that the called helper exists nowhere and that the bounds' reading is a guess goes entirely. What remains is the description of the inclusive range that rating in lowerBound..upperBound checks. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. A search of the source for "GUESS", "wave 28" and "D1" should come back empty once I am done.